The live show screen no longer builds. The ExoPlayer upgrade removed the calls it uses to create a player, build a cached data source and prepare media. Its view and presenter contracts, the alarm dialog builder, the link-intent helper and a few model and header accessors were also renamed under it. I want the screen to compile against the current APIs and behave exactly as it does today: the same playback and caching, pause on leaving the foreground, the alarm popup and switch, analytics events, and no stop or resume once playback has failed.

Today LiveShowActivity implements a view contract that the presenter no longer expects, and it calls presenter methods under their old names. Those old names say what they do: load, reload, stop, resume, selectLiveShow, setAlarmEnabled, allowAlarm, setExpanded, release, destroy, onPlaybackEnded. The new presenter contract uses names whose meaning is unclear from the names alone. onError is documented as resuming playback. onReplay pauses. onSkipForward loads or reloads the live sheet. onSkipBackward handles the end of playback. onMuteChanged is the alarm switch. onPlayEnded is acceptance of the alarm popup. onFullscreenChanged releases the player. So I map each old call by the doc comments, not by the names. A few have no doc: onPlayPaused for back, onVideoLoaded for destroy, and onBufferingChanged for the expand toggle. For those I infer the mapping from position, and it probably still needs a look in the presenter implementation.

The view side changes shape too. The contract no longer declares presenter or playState as properties. It also drops stopPlayer, openItem and onLiveShowClick. Those stay as plain members, since the binding still calls openItem from the link button. The presenter now pushes state through setPlayerState, which only assigns playState. That way the existing setter keeps its rule of rebinding only on a real change. The other view methods are renamed to match: playPreview, showLivePlayer, onPlayerReleased, setAlarmChecked, updateAlarmStatus and showLiveInfo. Their bodies stay the same, apart from the renamed presenter calls and, in playPreview, the new ExoPlayer calls.

For ExoPlayer I replace ExoPlayerFactory.newSimpleInstance with SimpleExoPlayer.Builder. CacheDataSourceFactory becomes CacheDataSource.Factory with the same upstream factory and FLAG_IGNORE_CACHE_ON_ERROR. createMediaSource now takes a MediaItem wrapping the same parsed Uri. prepare(source) splits into setMediaSource and prepare. onPlayerError now receives a non-null exception, so the existing error?.apply is redundant but harmless. One edge case matters here. The old factory accepted a nullable cache through VideoCache.getInstance()?. The builder's setCache wants a value, so I assert it with !!. If the cache singleton is ever missing, playPreview now throws instead of running with no cache. I should check whether that can happen at that point.

The alarm dialog moves to the new CustomDialog2 builder API: show instead of create, plus setCustomView, the button text setters, the positive and negative click listeners, setPositiveButtonTextColor and setCancelable. The touch-outside flag is no longer a builder property, so I set it on the built dialog before show(). The back key should still cancel. One thing I need to confirm: the old onCancel tracked "btn_cancel". I need to check whether setNegativeClickListener also fires on a back-key cancel, or only on the button.

Smaller knock-ons follow. AbstractMainApplication's intent helper is now createLinkIntent. The status bar tint is reached through headerView. LiveSheet exposes getFormattedLiveTime() rather than a property, so the highlight range code calls it each time with the same indexOf logic, including the -1 start when the label is absent. onResume and onPause forward to onStart and onStop, which probably come from LifecycleCallbacks.

A test should pin down the behaviour that must survive. Once an error sets playState to ERROR, stopPlayer and showLivePlayer must not reach the presenter. onPause must still call stopPlayer before onStop. onDestroy must pass isFinishing to the release call. The alarm switch must forward its checked value, and accepting the popup must hit the accept call and dismiss. STATE_READY must map playWhenReady to PLAY or PAUSE, and STATE_ENDED must forward to the presenter. A playback smoke test should also confirm the cached source still plays through the new builder path.